The game's helper classes are spread across two packages: MainActivity imports its win dialogs and next-level listener from tictac.game.ui, while Main2Activity imports its own from app.game.ui. Both screens need the same kinds of dialogs and listeners. They should use one shared set of classes in a single package, so the two screens stay in step and nothing is duplicated.

Right now MainActivity shows the X winner through PlayerXWinDialog and the O winner through PlayerOWinDialog. Its win check rebinds nextLevelButton on every move to a new NextLevelClickListener(activity, winnerSound). Main2Activity does the same thing with its own XWinnerDialog, OWinnerDialog and a separate NextLevelClickListener from another package. I'm moving both screens onto the consolidated classes in app.game. For MainActivity that means InfoDialogFragment for the X dialog, LogoDialogFragment for the O dialog, and BoardRevealClickListener for the next-level button. Main2Activity instead uses ResetBoardClickListener for its button, which probably means its button behaves differently and a single shared listener would not fit both screens.

The rest of each call stays as it is. The dialogs are still shown with a(d(), "dilog") and a(d(), "dilogo"), so each dialog keeps its own tag. The listener still takes the activity and the current winnerSound, and it is still replaced on every move. I still need to check three things. First, that the new dialog classes show the same content the old X and O dialogs did. Second, that BoardRevealClickListener has the constructor (MainActivity, winnerSound). Third, that nothing else still refers to the tictac.game.ui package. A test should confirm that an X win and an O win each open the right dialog under its tag, and that pressing the next-level button after a win uses the latest winnerSound.